In the refund confirmation dialog test, the comment on the manual row refresh is misleading. It implies the refund form simply shows on refresh. Future readers need to know the real trigger in the app, and why the test has to stand in for it, so nobody removes the call or misreads the flow.

Today the test opens the history detail, takes the on-hold row as a RefundFormHolder, and calls refreshView with a trailing comment. That comment says the form shows on refresh, via a new complaint entry or the respond button and LoadComplaintListener. This is not how the app gets there. The row's bind hides its form. An approved refund's form appears only when the detail reloads the complaint after a COMPLAINT_REPLIED push, which goes from PushNotificationHandler through StringHolder and LoadComplaintListener to refreshView. The test never starts OneSignal, so that push never arrives.

I'm keeping the behaviour the same: the test still calls row.refreshView() itself. I'm only replacing the inline note with a fuller comment above the call that explains the bind-hides-form default, the push path, and that the test does what the push would do. The README reference is probably where the OneSignal setup is described; I should check it still says that. Nothing else needs to change, and the test's assertions on the e-wallet form stay as they are.